The UI tests each carry their own small helpers for the same chores. PersonalBindingTest has a private toast waiter. PersonalTest has a package-level pickImage that other test classes reach into. PremisesBookTest and PersonalTest spell out the album-pick steps and the toast-wait lambdas inline, and CityTest has its own label reader. I want these shared chores to live in the common Ui test helper so every test says the same thing the same way. That stops test classes from depending on each other and makes new tests shorter to write.

PersonalBindingTest defines a private `toast(String)` that calls `Ui.waitFor` with a lambda. The lambda compares the text against `ShadowToast.getTextOfLatestToast()`. For picking the store photo, the test borrows `PersonalTest.pickImage`. That method creates an image with `Ui.newImage`, follows to the album with `Ui.next`, picks with `Ui.pickInAlbum`, asserts the album is finishing, and feeds the result back through `shadowOf(from).receiveResult`. So one test class depends on a static in a sibling test class. PersonalTest and PremisesBookTest also write the toast wait out by hand, each with slightly different labels like "the refusal" and "the login refused".

The fix is to give Ui a public `waitForToast(String text)`. It uses exactly the same condition as the private helper, labelled "the toast " plus the text. PersonalBindingTest then drops its private method and calls that one. Its store-photo step calls `Ui.pickImage(screen)` in place of `PersonalTest.pickImage`. I considered leaving each test's local helper in place and only sharing pickImage. But the waiting logic is identical everywhere, and one name reads better across the suite.

For pickImage in Ui, PremisesBookTest needs the picked File back, because it later checks the image. So Ui's version should return the File rather than void. Callers that ignore the result, like this one, are unaffected. Whether Ui keeps the `assertTrue(album.isFinishing())` check is worth deciding deliberately; Ui now imports assertTrue, which suggests it does. The album image name also changes, since PremisesBookTest used "book" and PersonalTest used "pick". I still need to check that nothing downstream depends on that name.

Other edits go with this. PersonalTest loses its static pickImage, and Ui gains the matching imports. Once everything goes through `Ui.next`, I can make `nextStarted` private. The flows on this screen stay as they are. The exact-text checks done with assertEquals right after a synchronous click, such as "请输入门店编号", stay as direct ShadowToast reads, because no waiting is needed there.

This is a test-only refactor, so the pinning is the existing tests themselves. The bound-phone, store-binding and password-change tests must still fail on the wrong toast text. They must still wait long enough for toasts that arrive after a backend round trip, such as "门店编码不存在" and "已提交，等待门店审核". Waiting on the exact text, not a substring, keeps that strictness.